The add-playlist screen code no longer builds. It still calls a set of thin UI helper wrappers (colour conversion, modifier companion, layout materialize, column policy, card, text, composite-key-hash helpers) whose signatures no longer match what the rest of the project uses. It also calls the old labeled-icon entry points on AccessScreens, and those now go by ProductByLabel. Separately, the weighted column in the tabs area lays out its children centered when they should be start-aligned like the other columns. The screen should compile and look and behave as before, with that alignment corrected.

This file mixes two styles. Most of it already calls the underlying layout and runtime functions directly: t.w_2.a for column measure policies, w0.a_2.c to materialize a modifier, d1.n0_2.d to turn a packed ARGB long into a colour, w0.l_2.b as the empty modifier, and tc.j_2.a plus m.d_2.p for the composite-key-hash check. A few functions still go through named helpers for the same jobs: ColorConverter.color, ModifierCompanion.INSTANCE, Layout.materialize, ColumnKt.columnMeasurePolicy, Intrinsics.areEqual, Button.updateCompositeKeyHash, AlertDialogs.card/cardColors, TextKt.text, PaddingValues.rounded, ClipKt.clip, Flows.colorStop and SentinelValue. Those helpers no longer line up with the rest of the code, so the playlist tile, the tutorial card, the tab column and the form-state block stop compiling.

I'll bring those functions in line with the direct style the file already uses elsewhere. I won't try to restore the helper layer. Each helper maps one to one onto a call that appears in nearby code. A few mappings I still need to settle by looking at them. ColorConstants.white becomes d1.u_2.e, and withAlpha becomes d1.u_2.c. The rounded shape becomes z.f_2.b. The card and its colours become h0.v1_2.c and h0.v1_2.j. Text becomes h0.f3_2.b. Clip becomes ae.d_2.k. The border stop becomes m1.c_2.a. The sentinel type becomes k0.t0_2, and its structural-equality policy is k0.t0_2.v. Several of these names are unclear on their own, so I'll keep the descriptive local variable names (alignCenter, startArrangement, columnMeasurePolicy) so the intent stays readable. The numeric arguments, changed-bit masks and group keys stay exactly as they are: 1813828957, 495181301, 540694453, the 2122311372 word, 3078/3072/122866. Getting any of those wrong would corrupt slot-table reads, not just the visuals.

The labeled-icon calls on AccessScreens, labeled and labeledContent, both become ProductByLabel with the same arguments: label or title, the remembered lambda, composer, and 54. That assumes ProductByLabel takes the same parameter shape. I should confirm its signature before relying on that.

There is one real behaviour fix in the weighted column inside the tabs area. Its measure policy currently passes w0.b_2.D as the horizontal alignment. In the tile code in this same file, D is the centering alignment. This column should start-align its children like the main column, which uses w0.b_2.C. The arrangement argument there is written as t.j_2.a. Elsewhere in this file, startArrangement is read as the field t.j_2.a. I need to check whether the intended accessor at this call site is a method or the field, because the two reads are inconsistent.

Once this is done, the unused imports have to go: Flows, AlertDialogs, IconButton, TextKt, ClipKt, the colour helpers, the layout and modifier helpers, Button, SentinelValue, Colors, ErrorReporter, Intrinsics and StringUtils. ColumnScope stays, because weight is still called on it. TextStyleFactory and TextStyleSet also stay, since the form colours still go through them. Other callers of the removed helpers across the project probably need the same treatment, so I should search for them.

For testing, a compile check is the baseline. Beyond that, a UI test on the add-playlist screen should pin down several things. Tiles keep their 70 by 58 size and corner radius of 10. Label colour switches between white and the grey value depending on selection. The card keeps its corner radius of 20 and the 0.72 alpha border tint. The children of the weighted tab column now sit at the start edge rather than centered. A recomposition test that toggles selection should confirm that the remembered icon lambda is reused rather than rebuilt.